Account tests log a user in, and that user stays in the process-wide user info after the test ends. Later tests in the same run then start with someone already logged in and behave differently depending on order. Each account test should leave the app with no logged-in user.

AccountTest extends StandInTest and holds the shared helpers for the account tests. One of them is stored(), which reads what UserSp keeps in SharedPreferences. Nothing in the class cleans up afterward. So once a test logs in, the stored preferences and the in-memory UserInfo instance still hold that user when the next test starts. That makes the suite depend on test order.

I'll put a JUnit @After method in the base class so every subclass gets the cleanup for free. It calls UserManager.clearData() to wipe what is persisted, then readData() into UserInfo.newInstance(), which probably reloads the now-empty values into the singleton. I'm not sure clearData alone resets the in-memory object, so doing both is the safer choice. Setting fields to null by hand would skip whatever UserManager itself does. A good test logs in, and then a second test confirms it starts with no user stored or held in memory.